The chat test for group conversations checks only that a group invite appears as the app's own card and opens the group. It does not check that the other custom message types the app defines, once decoded from the wire, actually show up in an open group chat. So a type with no display template, or one that crashes while rendering, could go unnoticed. The coverage wanted is this: each of the app's own message types, received in a group chat, adds a visible row. The one exception is a type whose template is marked as hidden, which adds no row.

Right now `aGroupInviteIsShownAsTheAppsCardAndOpensTheGroup` signs in, opens a group conversation through the rong intent, and receives one group invite. It checks the card and the GroupInfoActivity intent it launches, with group_id "g2" and the invite flag, and then moves on to the settings button. The list of the app's custom types, PPMessage, GroupMessage and the rest, lives only as a local variable inside the codec round-trip test in MessageCodecTest. So the chat test has no shared source for "all our types". The codec test proves that each type decodes the same bytes. It says nothing about whether RongIM can render each one in a conversation.

I'll lift that list into a package-visible static `TYPES` on MessageCodecTest. The codec test will iterate over it, and the chat test will reuse it. Keeping one list means a newly added type is covered in both places. For the wire payload I'll encode the invite message's content. Every one of these types takes the same JSON-over-bytes constructor, so one payload is enough, just as in the codec test. Each decoded message is wrapped as a group message for "g1" from sender "8", delivered through `RongIMClient.receiveMessage`, and followed by an idle.

The expectation per type depends on its template. I'll look up `RongIM.getMessageTemplate(type)` and read its `ProviderTag` annotation. If the tag's `hide()` is true, the adapter count must stay the same. Otherwise it must grow by exactly one. A type might also have no template or no tag, so the lookup has to allow a null template. In that case I'll treat the type as visible, and a missing template would then probably show up as a failed count. I'll also call `row` on the last position so the view actually gets built, which catches a provider that crashes or returns null while inflating. I'll put the type's simple name in each assertion message so a failure points at the right class.

The list view is the first child of `ChatConversationTest.chatRoot(chat)`, which I'll cast to ListView. That needs the ListView import, plus imports for JsonContentMessage, RongIM, ProviderTag and assertNotNull. I'm also adding an `img` field to the stubbed `/group/info` answer so the group looks complete. This probably keeps any group-profile rendering from tripping on a missing image. The new block goes after the invite's click check and before the settings-button check, so the existing assertions don't change.